After a rotation, or any other activity recreation, the task tab on the main screen loses its category tabs: "Restaurants", "Hotels", "Attractions" no longer appear. The home and cloud-cut tabs probably have the same problem. Users should see the same categories after a rotation as before it, without reloading or navigating away.

Each of these fragments keeps its tab data in a view model: taskFragmentData for TaskFragment, homeFragmentData for HomeFragment, fragmentData for CloudCutTaskFragment. That data carries a fragment reference the binding uses to build the pager. initViewModel does nothing in all three. On recreation the view model survives, but its data still points at the old, destroyed fragment, so the new binding builds the pager against a dead host and the categories probably never show. I could refetch or rebuild the data in the new fragment, but that discards state the view model already holds and costs a reload. Instead, in initViewModel I copy the existing value with fragment = this, before the binding reads it. When the value is still null on a first launch, nothing changes.

For the test I need a way to recreate an activity the way a rotation does, so Screens gets a recreate helper that recreates the activity and settles it. The test starts MainActivity directly, because going through the launcher leaves two screens resumed at once. It then taps "任务", recreates the activity and asserts that all three category texts are still displayed.